The address screens tag their handler messages with bare numeric codes such as 2001 and 2002, each repeated in two places. Those numbers carry no meaning and can silently drift apart or collide. The message types should be named once and shared across the app.

In DeliveryMenuAddressActivity, the background thread that checks addresses packs the server reply into a Bundle under "jsonMsg". It sets message.what to 2001 and posts it to hd. The handler's switch then matches case 2001 to parse the JSON. DeliveryAddressActivity follows the same pattern with 2001, and AddAddrActivity does it with 2002. Nothing ties the sender and the case label together except the two literals happening to match. A reader also cannot tell what 2001 means without tracing the thread.

I plan to use shared constants in the common package's MsgWhat: CHECKADDR for the address check and ADDORMODIFYADDR for the add-or-modify path. Each activity imports them and uses them on both the send side and the case label. Because the values go into a switch, they have to be compile-time constants. Whether CHECKADDR still equals 2001 needs a check. It matters only if some other code still compares against the raw number, and that should be searched for. A test should confirm that a check-address reply still reaches the parsing branch in both delivery activities.